The full map window no longer fits the rest of the client. It takes a custom drawing context instead of a sprite batch, and it uses lifecycle names (onShow, hide) that the base window no longer has. Its options and messages go through a colour utility class, and it relies on one-letter colour constants and a stage API that do not match libGDX. It needs to build and behave as before against the standard scene2d and Batch APIs and the client's settings and bindings facade: follow toggle, NPC marks, map marks, opacity, and remembered window position.

Today MapScreen is built with a GameContext and draws tiles, cursors and icons through context.draw and context.setColor. It overrides onShow, calls hide() when there is no player, and adds its window with stage.addWindow. Every option it reads or writes goes through ColorUtil: follow-character, show-NPC-marks, map opacity, window position, pending map mark, map-open state, HUD hidden, and on-screen messages. It colours things with Color.t, Color.h and Color.z, whose meaning is unclear from the names. It sets window transparency through getColor().M. The sibling windows (MiniMapPanel, TradeWindow) are moving to show(), close(), real libGDX colours and the InputBindings facade, so this class is now out of step with its base class and its helpers.

The root cause is that the class was written against a wrapper layer that no longer matches the libraries. The fix is to speak the real APIs directly. The constructor takes a Batch and stores it as batch, and every draw and setColor call goes through it. The override becomes show(), and the no-player early exit calls close(). The window is added with stage.addActor, and alpha goes through getColor().a. The gesture listener's longPress signature takes an Actor, because that is what ActorGestureListener declares. A Widget parameter would not override it.

For the settings, I route everything through InputBindings rather than keep a thin ColorUtil shim. InputBindings already owns the preferences, map mark, pending mark, HUD-hidden flag and messages, so a second facade would just duplicate state. The one exception is the map-open flag, which I read and write through GameSession.isMapOpen and setMapOpen. That matches where the session probably keeps it, but I still need to confirm those are static there. For colours I map the highlight to Color.YELLOW, the target cursor to Color.BLUE and the player cross to Color.FIREBRICK. YELLOW also matches the finished colour TradeWindow now uses.

A few spots need care. The saved-position bookkeeping used stage.getLayout().storePosition; I replace it with stage.getViewport().project on savedPosition. That changes only the copy, while windowPosition itself is still what goes to InputBindings.setMapWindowPosition, so the stored value is unaffected. player.getPosition() now returns a Vector3, so the local in the follow check becomes Vector3. The comparison against lastPlayerPos only looks at x and y, so a floor change alone still does not recenter. NPC job lookup moves from npcData.jobType to npcType.job. The null check stays in place, so NPCs without a job still fall back to the unknown icon.

The early return in show() must stay ahead of super.show(). That keeps the no-player case from building buttons or touching the stage. update() already bails out when the player is null or the HUD is hidden. The pending-mark path must still set player.uiDirty when it opens the map, so the opacity and position refresh run on the same frame. The other visible callers need checking: whoever constructs MapScreen must now pass a Batch, and anything calling onShow has to switch to show.

A test should pin down the following:
- show() with no player closes the window and leaves the widgets null.
- Toggling follow or NPC marks flips the stored setting and sets the icon colour to yellow when on and white when off.
- The window alpha equals the stored map opacity after show and after a uiDirty refresh.
- A pending map mark opens the map through GameSession, recenters on its floor, and is cleared after one frame.
- Moving the window stores the new position once dragging stops.